Fragments annotated with `@AndroidEntryPoint` only build and get injected when Hilt's Gradle bytecode rewriting is applied. `SalomConditionContainer` and many other fragments need to work without it, so the module keeps compiling and injecting regardless of that plugin setup.

`SalomConditionContainer` already extends the generated `Hilt_SalomConditionContainer`, but its annotation is the bare `@AndroidEntryPoint` with no value. That short form expects Hilt's Gradle plugin to supply the real base class. Without it, the processor probably cannot tell which Android base the generated class should extend and fails, likely with an error about a missing annotation value. The fix is the explicit long form: `@AndroidEntryPoint(Fragment::class)` plus an import of `androidx.fragment.app.Fragment`. The class keeps extending `Hilt_SalomConditionContainer`.

The sibling fragments need the same treatment. Most of them extend `Fragment()` directly and must switch their superclass to their `Hilt_` class. `StoriesFragment`, like this file, already extends its `Hilt_` class and needs only the annotation value. Any fragment left in the short form would break the build, so the rest of the project still needs checking for leftovers. The check is a clean build with the plugin transform off, plus opening this container to confirm its `ComposeView` renders and navigation through `SalomNavigation` still works.